The hand-written continuation frames in the websocket package extend the app's own ContinuationFrame and take a ContinuationHandle and DataSource. They need to sit on the standard Kotlin coroutine runtime and take NewsSource instead, so the frames interoperate with the rest of the suspend machinery.

Today DataSourceContinuation extends app.continuations.ContinuationFrame. Its constructor takes an app.sources.DataSource and an app.coroutines.ContinuationHandle, passes the handle to super, and keeps the source in a final field. It also holds result and the label, whose sign bit marks a re-entry into DataSource.load. The sibling frames and SynovelSyncCoroutine are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and SuspendLambda. This frame has to follow, or it cannot be chained with them.

I will switch the base class to ContinuationImpl, the completion parameter to Continuation, and the source type to NewsSource. The result and label fields stay as they are. The MarketViewModel frames take ContinuationImpl as completion. Here I take the broader Continuation type instead, so any caller's continuation can be passed.

Still to check: the callers of load must now hand in a NewsSource, and the javadoc still says DataSource.load, so that may need a look. This frame's invokeSuspend must keep setting the sign bit on label and re-enter with this frame. A test should resume the frame and confirm that load sees the flagged label and picks up the stored result.